Three list actions on agent pay bills misbehave. Batch pay confirmation goes ahead even when the selection holds a different-currency bill that needs confirming. It should stop with "存在异币种需要确认付款的单据，不能批量确认付款。". For a single such bill, the pay date picked by hand is lost once the exchange-rate dialog is answered. Repay on several rows shows its warning but still runs. Tests should pin all three down.

In the list plugin, the repay branch shows the "single bill only" tip and sets args.cancel, but it does not return. So it still loads the first selected bill and goes on, which probably writes the cas_agentpaybill_repay_77 app-cache flag. For pay, the pay-date modal's close callback invokes pay with paydateByHand. When the first bill is different-currency, though, the exchange-rate dialog opens instead, and its callback builds a fresh option without that date. I fix this in the plugin three ways. I return early in repay. I add a batch check after showForm that throws when more than one distinct bill is selected and any is isdiffcur under an org whose cs1046 includes DIFF. And I carry paydateByHand through the page cache, clearing it right after showForm on each pay click so an old date cannot leak into a later run.

The tests need to cover each case. For the batch case, selecting A1 and D1 and clicking pay must give that exact message and open no new form, so the shown-forms count stays at 2. Selecting D1 alone must open the date form, then the diff-currency form. Answering both must run pay with paydateByHand of 2024-05-07. For repay, selecting R1 and A1 must leave the cache key null, and only then does the single-row case set it to "true".